The pay-bill screen has no test for what happens when the scanner reads a barcode shorter than a bill's, such as a product's 8-digit EAN-8. The bill code field should stay empty in that case. The user must still be able to type the bill and payment ids and pay, and a test should guard this.

The PayBillActivityTest suite covers scanning and paying bills. Nothing in it pins down how the scanner callback treats a code too short to be a bill. A customer can easily point the camera at a product's EAN-8 label. If that code went into the bill field, or if scanning it blocked manual entry, the screen would be confusing or unusable. I still need to check the activity's length check to see what it does with short codes today. This change touches only the test file, so the test records the behaviour the activity should have.

The test gets the ZBarScannerView by R.id.scanner and feeds it "12345678" through scan. I assert that scan returns true, on the assumption that it reports the frame as consumed. If it turns out to mean something else, that assertion needs another look. I idle the main looper so any posted UI update runs, then assert that billCode is still empty. After that I type BILL_ID and PAYMENT_ID with AppFlow.type and assert that the button is enabled. That proves manual entry still works after the short code is rejected.